Several identifiers in the workout and dashboard screens are misspelled: the elbow-plank duration field reads "elbo_plank", the marquee index reads "marqeeIndex", the timer tick parameter reads "milisec", and the database insert method's parameter reads "elboplank". These typos make the code harder to search and read, and they make the elbow-plank value look unrelated to its "Elbow Plank" exercise and its elbow-plank database column. The names should be spelled correctly and consistently across the workout screen, the dashboard and the database helper, with no change in how the app behaves or what it stores.

The Workout activity keeps three durations, full_plank, elbo_plank and up_down. It fills elbo_plank when it meets the "Elbow Plank" exercise. When the user stops early, it overwrites elbo_plank with 0 or with the elapsed seconds, depending on workoutIndex. insertWorkoutDuration then passes it to db.insertWorkout, which stores it under KEY_ELBOWPLANK. On the Dashboard, marqeeIndex is reset to 0 when the title is shown and advanced modulo textMarquee.size() in the animation callback. The CountDownTimer's onTick parameter is named milisec. None of these names is wrong in behaviour. They are just misspelled, and the inconsistency, "elbo" in one place and "elbow" in the key and exercise name, makes grep unreliable.

I am doing a pure rename: elbow_plank, marqueeIndex and millisec, and elbow_plank for the Database.insertWorkout parameter. I am not touching KEY_ELBOWPLANK or any column name, because changing stored schema names would need a migration and is outside a spelling fix. I am also leaving the "elbo:" text inside the debug Log message alone. It is only log output, and keeping this strictly to identifiers keeps the change easy to verify.

The Workout fields have default package access. Before renaming, I need to check whether any other class in the package reads elbo_plank directly. If one does, it has to be updated in the same change, or the build breaks. marqeeIndex is private, so only Dashboard is affected. The onTick parameter and the insertWorkout parameter are local names, so callers are unaffected. Every use must be renamed together: the declaration, the assignment in the exercise loop, both assignments in the early-stop branch, and all three reads in insertWorkoutDuration. A missed one would be a compile error rather than a silent bug.

Since behaviour should be identical, the test is about preservation. Stopping partway through the second plank should still insert a row with full_plank, the elapsed elbow seconds, and up_down unchanged. Stopping during the first plank should still record zero for elbow. Nothing should be written when all three values are zero. The marquee should still cycle through textMarquee and wrap back to index 0. A clean compile plus these checks is enough.